The goods detail screen is out of step with shared code it depends on. Several helpers it calls have been renamed or merged: the collect-state event, the customer-service analytics call, the confirm-order launcher, the payload accessor on text events, the cart badge refresh, the confirmation dialog and the detail fragment's refresh. The screen needs to build again against the current shared code and behave as before. Tapping contact, buying directly, toggling favourite, adding to cart, refusing calendar permission and refreshing the detail should all still work, and the contact tap should be logged as a click.

The activity handles its toolbar and bottom-bar clicks in one `onClick`. For the contact button it logs a module click and then calls `Analytics.INSTANCE.trackServicePage("商品详情页")`. Buying directly after choosing a SKU goes through `ConfirmOrderActivity.Companion.start(this, goodsSKUModel, 1, internalBuy)`. When the collect state changes, it posts a dedicated `CollectStateEvent` with `EventID.GOODS_COLLECT`, the current id and the state as a string. The `PAY_SUCCESS` subscriber reads `skuList` through `event.getData()`. After the fly-to-cart animation it calls `refreshCartCount()` on the navibar's cart view. The calendar-permission denial uses `UIUtils.showDialog`, and `refreshDetail()` forwards to `mGoodsDetailFragment.refreshDetail()`.

Each of these calls now points at a name the shared layer probably no longer has. That layer is being consolidated: collect calls are moving to `CollectApi`, and the separate collect-state event is folding into the general `TitledTextEvent`, which this file already imports. The cause is not a logic fault in this screen. It is simply calling names that no longer exist. The right fix is to move each call to its current counterpart and keep the arguments as they are. Wrapping or shimming the old names would keep two spellings of the same thing alive, which works against the consolidation.

The collect event needs the most care. I plan to post `new TitledTextEvent(EventID.GOODS_COLLECT, mCurrentID, String.valueOf(collectedState))`, which keeps the same three values in the same order. I am assuming `TitledTextEvent` has a constructor of that shape. The real risk is on the receiving side. Any subscriber elsewhere that still listens for the old event type would silently stop getting favourite updates. Those subscribers need a look, and each should match on `GOODS_COLLECT` after the switch. Once nothing here uses the old import, I can drop it.

For the analytics call, the handler runs on a tap, so logging it as a click through `trackServiceClick` fits better than a page view. The label "商品详情页" stays the same. It is worth checking that dashboards keyed on the old service-page event are not relying on this source.

The other changes are straight renames with unchanged behaviour. `startConfirmOrderForSku` still gets the SKU, quantity 1 and the internal-buy flag. That flag is true only when `internalBuyMode` is on and the goods' `getInternalBuy()` is non-zero. `getBundle()` replaces `getData()` in all four places in the payment check, including the null and `instanceof ArrayList` guards. I will not change that block's behaviour here: it extracts the list and nothing more, and changing that is out of scope. `updateCount()`, `showConfirmDialog` with the same title, message, button labels and callbacks, and the fragment's `reload()` are one-for-one replacements. The anonymous-user check before contacting the seller stays in place.

A test should pin down a few things. First, toggling favourite posts a `TitledTextEvent` carrying `GOODS_COLLECT`, the current id and "true" or "false" as appropriate, and a listening screen updates from it. Second, tapping contact records the click event with the detail-page label. Third, direct buy opens order confirmation with quantity 1 and the correct internal-buy flag in both flag states. Fourth, the cart badge updates after the add-to-cart animation. Finally, denying calendar permission still shows the go-to-settings dialog.